The shared helper that series, live, EPG, login and user-info code all go through is named as if it were only a stream API. It also handles login, per-account caches and account lookups, so the name misleads readers. It should be renamed to describe account handling, with no change in behaviour.

In the series-info fetcher, when the account has a server and is not a Stalker account, the code gets the helper's `instance` into a local `api` that is never used. It then calls the static `fetchText` with a 30000 ms timeout on a URL from `buildApiUrl` for "get_series_info" with a "series_id" pair, and parses the body as one JSON object. Nothing here is broken. The problem is the name. The same class holds `login`, `snapshots`, `accountsByKey`, `channelsByService` and `groupIds`, so it is really an account service. I am renaming the type and not splitting it, because splitting would touch caching and login logic, and this should stay a pure rename.

Every reference has to move together: the local's type, the `instance` field, and the static `fetchText` and `buildApiUrl` calls. The timeout, action name, parameter and JSON handling stay exactly as they are. Other callers, such as the poll scan, the user-info fetcher, the login check, the EPG fetch and the live stream loader, need the same edit. Some use `INSTANCE` and not `instance`, so I need to check that both fields exist after the rename. The EPG continuation's `Credentials` parameter type also becomes `Creds`. No test checks new behaviour here. The build compiling, plus the existing fetch tests passing unchanged, should show that nothing moved.